RegisterTest has two flows that end in an SMS login: a straight registration, and a "fast" registration. Both close out with the same block of checks. The test hands the finished screen's result back to LoginByPhoneActivity, then checks three things: that the login screen finishes, that the session is logged in with the right phone number, and that the server accepts the session token. The block is copied word for word in both tests, so the two flows can drift apart. Please fold it into one shared check with the same strength.

Right now each of the two registration tests does the same thing once its screen (act) finishes with RESULT_OK. It calls shadowOf(byPhone).receiveResult with its own request intent, toRegister in one test and toFast in the other, plus act's result intent. It then asserts byPhone.isFinishing(), UserSession.INSTANCE.isLogin(), and that getUserPhoneNumber() matches the phone. Last it calls assertServerSession(), which does a GET on ServerUrl.PERSONAL_INFO through AppTestSupport.call and asserts rsp.isSuccess() with rsp.getInfo() as the message. Between the two tests only the request intent and the finishing activity differ.

I'll turn assertServerSession into a single static helper. It takes the LoginByPhoneActivity, the request intent, the activity whose result gets passed along, and the expected phone. It delivers the result, runs the same three local asserts in the same order, and then does the server check. The server check is only meaningful after the result has been delivered, so a helper that owns the whole sequence keeps that order fixed. Keeping a separate server-only helper would still leave the delivery and local asserts copied in both places. I'll pass the activity rather than its result intent. That way the helper reads the result through shadowOf(screen).getResultIntent(), just as both call sites do today. Other files are tidying repeated click-and-check steps at the same time, and this fits that pattern.

Neither test's own assertions before the handoff change. The first test still checks the result code and the phoneNumber extra, and the fast test still checks its result code. Each then ends with one call, passing toRegister or toFast. assertServerSession has no remaining callers after this, so it goes away. The tests should still prove four things: the login screen closes, the session is logged in, the stored number is the registered phone, and the server accepts the token.